Checkout mode does not compile against the updated circulation panels. The check panel now comes back as a more specific type than the generic scan panel, and the due-slip setting on the current and checked-out panels takes a typed due-slip value instead of the raw option character. Checkout mode needs to work with both, so that the due-slip preference keeps reaching both panels.

Right now checkoutmode keeps the result of m_MainPanel.getCheckPanel() in a scanpanel variable and then calls setScanMode(1) on it. When the due-slip option changes, it passes the raw value straight to setCircDueslipValue on both currentCheckOutPanel and the milcheckedoutpanel taken from the CHECKED_OUT_ITEMS tab. The panels are moving to a typed due-slip enum, so a raw value no longer fits. I plan to convert the value at the call site with EnumDueSlip.findByCharCode(value) rather than add overloads on the panels, which keeps the panels strict and puts the conversion in one place. I also need to declare the check-panel variable as mccheckpanel to match what getCheckPanel now returns, which probably depends on changes in the main panel. I'm adding the authfunc import at the same time, probably for permission handling like the new patroncheckinmode does.

One edge case to check is a char code that findByCharCode does not recognise. I need to confirm whether it returns null or a default, and what the panels do with that. A test should pin down that every due-slip option value maps to the intended enum constant and that both panels get the same one.